When the close action fires on the installment payment confirmation screen, the click listener fetches the view model by reaching into the fragment's delegate internals and a static property table indexed by slot. That coupling is fragile and breaks if the fragment changes how it holds its view model. The close action should instead get the view model through the fragment's normal accessor, with unchanged behaviour.

Today the onClick handler in InstallmentPaymentConfirmationClickListener loads InstallmentPaymentConfirmationFragment.delegateProperties on every click. In case 2 it takes slot 0 and calls paymentConfirmationViewModelDelegate.getValue with the fragment and that property, then casts the result to InstallmentPaymentConfirmationViewModel. It then passes getInstallmentPaymentOriginal() to onCloseInstallmentPaymentConfirmation. A comment has to warn that slot 0 must stay tied to the view model delegate. That is the fragility: the listener depends on the ordering of a table and on a delegate field it should not see. The local properties variable is never read; the fetch indexes delegateProperties directly.

The fragment's paymentConfirmationViewModel property is moving from private to public. Through it, getPaymentConfirmationViewModel() already goes through the same delegate. I will call that accessor and drop the delegateProperties read, the cast and the comment. I also want to check whether anything else still reads delegateProperties or paymentConfirmationViewModelDelegate. A test should click index 2 and verify that the listener receives the view model's original installment payment. The other cases should keep behaving as before.